Settings reads and writes are scattered across several differently named preference helpers (SharedPreferenceUtil, AppConfig, SpHelper, ConfigManager, ConfigPreferences, plus the existing ConfigStore). The logout item still goes through SharedPreferenceUtil. Every screen, including logout, should use one shared config store with one consistent read/write API. Stored keys and behaviour must not change, so the theme color and tourist-flag handling keep working.

Today the logout item adapter reads "theme_color" through SharedPreferenceUtil.getInt, passing only the key and ThemeDefaults.DEFAULT_THEME_COLOR. On logout it calls SessionCleaner.clear, empties the HttpSession token, and writes false to "key_is_tourist_enter" via SharedPreferenceUtil.saveValue with 0L and 1. Only then does it send the "kit_new_action_user_logout" local broadcast. Other callers reach the same values through differently named wrappers. ThemeColorActivity writes "theme_color" through SpHelper, for example, while other code writes "key_is_tourist_enter" through ConfigStore.putValue. Several names for one store make it hard to see that writer and reader share the same data. I want every caller on ConfigStore, with reads as getInt and writes as a single put.

In this file I swap the import and the two calls. Keys, defaults, the 0L and 1 arguments, and the order inside logout all stay as they are, so receivers still see the flag cleared. Here getInt takes two arguments, as in ThemeHelper and MeasureUnitUtils, while some other callers pass a third 0L. ConfigStore probably needs a default for that parameter, and I should check that. Any remaining users of the old helpers still need a look. A test should check that logout stores false for "key_is_tourist_enter" before the broadcast goes out. It should also check that bindData falls back to the default color when nothing is saved, and that it picks up a color saved from ThemeColorActivity.